Several menu screens misbehave. On a main mission's result screen, pressing right still turns loot pages, although that screen has none. In the shop, moving the cursor can crash the game when the current tab has no goods list, or when the cursor sits past the list's end. Switching menu items clears tips through the wrong cancel routine. Text boards whose text starts with '$' drop the last character. Each of these should behave correctly: no paging where there are no pages, no crash in an empty shop tab, and full text shown.

The loot screen's right-key handler counts occupied slots in Scene.hero.sellItems and lets the page move up to ceil(count/maxSpoilCnt) − 1. It never checks whether the screen belongs to a main mission, and a main mission's screen has no loot pages. So MainCanvas.page can move to a page that does not exist there. I'll make the right key depend on !Scene.isMainMission(). The left key clamps at 0, so it can stay as it is.

In the shop, equipIndex reads vShopGoods[menuIndex].elementAt(controlSelectOption) whenever menuIndex < 2. It does not check for a null vector, and it does not check that the cursor is inside the list. A null vector throws a NullPointerException, and a short list throws an out-of-range error. Hero now creates an equips list only when an item is actually accepted. If the shop lists come from those vectors, which still needs a look, empty tabs will probably show up as null more often. I'll guard the read with a null check and a size check, and fall back to 0. That 0 already stands for "nothing here" in the comparison that decides whether the description needs a refresh. The later lookup by page * SHOP_SHOW_GOODS_MAX + controlSelectOption already checks the size, but it also needs the null check. In both spots, a missing list then behaves like an empty one, so flagShow stays false and the description is cleared.

On a menu switch, a tip other than the achievement notice ("获得新成就！") is dismissed with cancelTip(). That is probably the wrong routine here, since the tip belongs to the game layer. cancelGameTip() is the one I want, and I should check that it clears tipTxts in the same way.

For text that begins with '$', the code drops the marker with substring(1, …) and then sets textLen to the new length minus 1. That cuts off the last real character. The marker is already gone, so textLen should be the full length, as it is in the non-'$' branch.

Tests should check these cases. Pressing right on a main mission's result screen leaves page at 0. Moving the cursor in a shop tab with a null list, or past the end of a short list, does not throw and clears the description. A '$' text reports every character after the marker.